The kanban column background in the new-theme fragment is built through a generic ObjectUtils helper rather than by plain construction. We want that helper dependency gone here, as in the related report code, so the drawing code reads directly. The card's look must stay exactly as it is.

Today NewThemeKanbanColumnFragment builds its column background by calling ObjectUtils.createShapeDrawable(GradientDrawable.RECTANGLE). It then sets the surface color, a stroke with strokeWidth and the outline color plus the topMargin and bottomMargin arguments, and the corner radius. The helper only wraps creating a GradientDrawable and setting its shape. The same helper is being dropped from ReportUtils, where the pattern becomes a new GradientDrawable followed by setShape. CalendarReportViewController is also moving off ObjectUtils to the real FragmentTransaction API. So the aim is to remove this file's last use of ObjectUtils and its import.

I write GradientDrawable().apply and set shape = GradientDrawable.RECTANGLE first, before the color, stroke and cornerRadius calls. The result should match what the helper returned, assuming the helper did nothing more, which I should check before removing it. Whether ObjectUtils can go entirely depends on other callers and still needs a look. A test should check that the drawable is a rectangle with the expected fill, stroke and corner radius.